The preview screen crashes when the user profile it loads has no level number: the blank value fails to parse as an integer. It also mishandles a missing avatar URL. The screen should show no level stars and the default avatar instead.

Inside the profile callback, PreviewActivity calls Integer.parseInt(dto.getLevelNum()) directly in the loop condition that adds star ImageViews to mLevelStarLL. When the server sends a null or empty level number, that throws NumberFormatException and takes the screen down. The avatar load passes dto.getHeadPortrait() straight to Picasso. Picasso probably rejects an empty path, or may just leave the view without an image, so a missing URL is unsafe too. My fix is to compute the star count once before the loop, using 0 when TextUtils.isEmpty(levelNum), and to load through Picasso only when the URL is non-empty. Otherwise I set R.drawable.men directly so the default avatar still appears.

I'm not catching NumberFormatException, so a non-numeric level string will still throw. That is worth a look. Tests should cover null and empty levelNum giving zero stars without a crash, and an empty headPortrait showing the placeholder drawable.